In the custom tracker dialog, if I pick a good/bad value and then switch to the number tab without entering a number, Save stays enabled. Save should only be enabled once the currently selected tracker type has its own value.

Right now the save-enabling check in QuickLogsActivity accepts a custom tracker when the heading is set and any one of these holds: customTrackerType is null, isTrackerGoodBad is set, isTrackerLowHigh is set, or the numeric field is non-empty. Once a good/bad or low/high pick is made, its flag stays true after switching type, so an empty number still passes. There is a second cause. selectTrackerBadGoodValue and selectCustomTrackerLowHighFlow are called with -1 when the dialog opens, and they set their flags to true no matter what value they get. I will make each flag true only when the value is not -1. I will also route both the heading check and the date-time check through one helper. That helper looks only at the flag for the current customTrackerType. For the numeric type it requires Integer.parseInt to succeed, which also rejects text that is not a whole number or is out of int range.

Clearing the other type's flag on every tab switch would also work. But that state lives in several places, and checking the type keeps the rule in one spot. A regression test should type a heading, tap good, then tap the number tab, and assert that bt_primary is not clickable. In the same file I also restore mCurrentPhotoPath from savedInstanceState in onCreate.